In the "my orders" list, a buyer whose refund has failed is stuck. The row offers no way to escalate the dispute, so the order goes nowhere. When a refund fails, the order row should offer a button to ask the platform to step in, and tapping it should let the hosting screen start that request for the order.

In the main bind path, the adapter looks up the row's action views (gotoPay, sureReceiving, delOrder and the rest) and sets their visibility from refund and order state. Each button forwards its tap to orderButtonListener with the order id. There is nothing for escalation. I'll add a view with id order_third_in to the item layout, fetch it next to the other buttons, and show it only when refundState1 == -1, which is the failed-refund case. Otherwise it stays GONE. The click goes through the same listener pattern as the rest, via a new onThirdInClick(String orderId) on the interface. That keeps the decision of what "platform intervention" means (a screen or a request) in the fragment, not the adapter. I should check that refundState1 is really the per-order refund status I think it is, as opposed to the separate refundState read earlier.

Rows are recycled, so every bind path that touches this layout has to set the new view's visibility explicitly. The later path, which already hides lookLogistics and gotoRefund, will hide order_third_in too. That stops a stale button from an earlier row showing up. Every implementer of the listener interface needs the new method, or the build breaks, so I still need to find them. A test should check the button is shown only for the failed-refund state, is hidden in the other path, and passes the right order id on tap.